The navigation destination classes still import and call unclearly named helpers such as hr.Intrinsics, v4.NavController, v4.NamedNavArgument and uq.c0_2.h. This makes the route code hard to read and to check against the libraries it uses. They should refer to the real Kotlin and AndroidX Navigation types and functions, with behaviour unchanged.

DialogWeeklyGoalCompletedDestination builds its argument list by calling uq.c0_2.h on an array of two NamedNavArgument values, "arg_goal" and "arg_name". It imports Intrinsics from hr and NamedNavArgument and NavController from v4. Judging by use, these are the Kotlin null-check intrinsics, the Navigation argument and controller types, and a listOf over an array. I am pointing each one at kotlin.jvm.internal.Intrinsics, androidx.navigation.NamedNavArgument, androidx.navigation.NavController and kotlin.collections.CollectionsKt.listOf. The same swap is needed in the sibling routes, such as DialogFollowPlanDestination, DialogAnotherRoundDestination, WorkoutCompleteRoute, PromoRoute and PlanCompletedRoute. Single-argument routes use the one-element listOf in place of uq.b0_2.b. The ns Json references move to kotlinx.serialization.json.Json.

The argument names, their order and the NavigationLambda builders stay exactly as they are. Order matters because it decides each argument's place in the route pattern. CrashHandlerHolder and ArgRoute are left as they are. A test should check that getNavArguments returns arg_goal then arg_name, and that the project compiles with no v4, hr or uq references remaining.